In saveAndNotify, two locals are each used only once: one copies read.instance, the other holds the update's "required" flag. They add lines without making anything clearer. Inline both so the method reads more directly, and keep its behaviour exactly as it is now.

Right now saveAndNotify copies read.instance into a local named instance before it calls current(prefs, read, token). That local is used only once, to build the "config/" key through binding(instance). Further down, the "required" boolean from the update object is also read into a local and used only once, in the check that compares version(context) with minVersionCode. Neither local renames anything or saves repeated work, so I am inlining both. The key becomes binding(read.instance), and the condition calls update.getBoolean("required") directly.

Behaviour should stay the same, but there are two timing details. First, read.instance is now read after current() runs, not before, so I should check that current() cannot change read. Second, getBoolean still runs before getInt, and the && still short-circuits, so a missing or invalid field still throws in the same order. Existing tests on the saved config key and on the "update-" notice for a given minimum version should pass unchanged.